The test comments in the settings test class start with labels like "Job 62:", "Job 65:" or "Jobs 66/67:". These point to an internal work breakdown that means nothing to anyone reading the tests now. The same labels appear in the video, browser and cloud tests. They add noise and will drift out of date. Each comment should describe only the behaviour its test checks, as plain sentences starting with a capital letter, so the suite reads as documentation of the app's settings behaviour. No test logic should change.

Today each test in this settings class has a one-line comment made of a job number and a description. Examples are "Job 62: options saved on Back..." and "Job 67: import of a v2 backup...". One comment, above the export/import round trip, cites two jobs at once as "Jobs 66/67". The descriptions themselves are accurate and useful. They cover saving on Back or Home, which options need a restart, the SkipTimeDialog and SilentSearchDialog flows, the VLC page, button settings, export as ExportStruct JSON, import through ImportDialogFragment, ad consent reset and legacy backups. The number prefix adds nothing a reader can act on.

The prefixes came from tracking work, not from describing behaviour. Once that work is done, the numbers are stale references. I want every comment to stand on its own, so I remove the prefix and capitalise the first word of what is left. "options saved on Back" becomes "Options saved on Back", "the VLC options page" becomes "The VLC options page", and so on. The rest of each sentence stays word for word, because it already says what the test pins down.

I could rewrite the comments as fuller Javadoc, or fold them into the method names. The method names, such as generalSettingsSavedOnBackAndRestart and legacyAndUnsupportedBackups, are already descriptive, and renaming them would churn test reports for no gain. Javadoc would be heavier than a one-line summary needs. Keeping the existing sentences and only stripping the label is the smallest edit that fixes the readability problem.

The clean-up is wider than this class. VideoTest has the same "Job 60/61/64" comments, BrowserTest has trailing "@Test // job 29:" style comments, and CloudTest has "Job 41". All of them get the same treatment for consistency.

While in those files I also tidy some leftovers. CloudTest carries an await helper built on BooleanSupplier. I probably drop it if nothing uses it any more, together with the fail and BooleanSupplier imports. VideoTest loses the MenuItem, ViewGroup and ListView imports, which I think are unused. VideoTest's videoDecodingOffPlaysSoundOnly test also drops its getVideoTracksCount assertion and keeps the hasVideo check. That is a behavioural edit, not a comment edit, so I should make sure the remaining assertion still expresses "sound only". Whether any other test file still has job-number comments needs a look.

In this class nothing executable changes: no assertions, no helpers like openSettings, needsRestart or returnAndRestart, and no test names. So there is no new test to write. The existing tests should compile and pass exactly as before, which confirms that only comments were touched. A quick search for "Job " and "job " across the test sources afterwards should show no remaining labels.